The table view model reports property changes with ids from its own id set, while the binding classes and the other observable models (Dealer, Member) resolve property ids through the app's binding id set. When shoe id, play id, state, countdown, luzi, dealer or pool data change on a table, the bound table items probably don't refresh reliably, because the notified ids are not the ones the bindings listen for. The view model should notify with the same ids the bindings use. It should also refer to the message dispatcher where that class is now expected to be found.

TableViewModel extends BaseObservable and marks its getters @Bindable. Its setters (setShoeId, setPlayId, the state setter, setCountDown, the luzi setter, the dealer setter that builds a Dealer and calls setDelear, and setPoolViewModel) each call notifyPropertyChanged with a constant from com.valtavik.game.PropertyIds. The binding side works with com.valtavik.game.BR: the DataBinderMapper maps BR ids back to names, and Dealer and Member notify with BR.name, BR.photo, BR.username and so on. A binding such as ItemBullTableBinding watches the table and its current Dealer and compares incoming ids against BR ids. If PropertyIds values differ from BR values, a change is either missed or taken for some other property, and the item shows stale data.

The fix is to import com.valtavik.game.BR and use BR.shoeId, BR.playId, BR.state, BR.countDown, BR.luzi, BR.dealer and BR.poolViewModel. The other option would be to keep PropertyIds and make its numbers match BR. I reject it: that leaves two id tables that must stay in step by hand, while Dealer and Member already use BR directly. Each BR name has to exist, so every @Bindable getter behind these ids still needs a look to confirm the names line up. The dealer setter has no parameter named dealer: when this.dealer is null it assigns a new Dealer to the field, then calls setDelear on it. I keep this change to the ids and the import.

MessageDispatcher is now imported from com.ca.dg.event instead of com.ca.dg.net. The state setter sends a built message through MessageDispatcher.getInstance().send, so that call should still resolve after the import moves. Any other class importing the old package probably needs the same update. A test should pin down that calling each setter on a TableViewModel fires a property-change callback carrying the matching BR id. It should also show that a bound item, for example the bull table item, refreshes its countdown and its state cover.